The Flutter host activity wires its engine and method-call replies through types with unclear names borrowed from unrelated packages: a camera interop class for engine options, an ML Kit internal class as the engine cache, and a speech-to-text class as the reply type for channel calls. This is fragile and hard to read, and it ties the screen to libraries that have nothing to do with Flutter. The screen should use the standard Flutter embedding API for creating, caching and looking up its engine and for answering channel calls. Other code in the same package also needs to reach the view model and activity launchers.

Right now `onCreate` builds engine options from `androidx.camera.camera2.interop.c_2`. It sets its `d` and `e` fields to null and passes the object to `engines.a(...)` on the application's `engines`. The resulting engine is then stored in, or removed from, a map `a` on `com.google.mlkit.vision.common.internal.d_2.a()` under "daldazo_flutter_engine". `provideFlutterEngine` reads that same map entry and casts it to `FlutterEngine`. The reply helpers `handleCheckoutSuccess`, `startAmazonPayment`, `replyWithSession`, `replyStoredValue` and `replyNull` all take a `com.csdcorp.speech_to_text.a_2` as their result. It is unclear what these types really are. Only their usage shows that they act as engine-group options, the engine cache, and a channel result.

The need is simple. Everything these names do has a documented equivalent in the Flutter embedding, and the file already imports `FlutterEngine`, `MethodCall` and `MethodChannel`. So I'll use `FlutterEngineGroup.Options` with `setDartEntrypoint(null)` and `setInitialRoute(null)`. I'll call `createAndRunEngine` on `engines`, which probably needs that property to be typed as a `FlutterEngineGroup` in the application class, so I still need to look there. I'll use `FlutterEngineCache.getInstance()` with `put`, `remove` and `get`, and `MethodChannel.Result` for replies. I'm mapping `d` to the entrypoint and `e` to the initial route, based on how `FlutterEngineChannel` sets `d` to a configured Dart entrypoint and `e` to null. I'll make the same swap there so both call sites agree.

I could keep the odd types and just wrap them, but that keeps the dependency on unrelated libraries and adds nothing. I could also drop the cache and return `flutterEngine` directly from `provideFlutterEngine`. The cache key is the contract the comment describes, though ("Cache the engine under the id returned by getCachedEngineId"), and other places may look the engine up by that id. So I'll keep the key and the put-or-remove branch exactly as they are.

Ordering matters. The engine must be created and cached before `super.onCreate`, because `FlutterFragmentActivity` calls `provideFlutterEngine` during its own creation. That order stays. Passing null for both the entrypoint and the initial route should mean defaults, so the Flutter side probably starts in its standard main. If `createAndRunEngine` ever yields null, the stale cache entry is removed rather than left behind, and `provideFlutterEngine` then returns null.

The method-call handling is moving into its own handler class in this package. That class reads `fragment.viewModel`, launches `fragment.upiLauncher`, and calls `handleCheckoutSuccess` and `startAmazonPayment`. So `viewModel`, `sdkLauncher` and `upiLauncher` drop `private`, while `linkLauncher` stays private. The public helpers must accept `MethodChannel.Result` to line up with `onMethodCall`. The same cleanup is needed elsewhere. `FlutterCommunicationActivity` and `ResultCallback` cast the view model's channel to an unclear `io.flutter.plugin.common.q` and call `a(...)`, and they should use `MethodChannel.invokeMethod`. `ResultCallback` should become `ActivityResultCallback<ActivityResult>`. `FlutterViewModel` needs a `channel` live data to read from.

A test should launch the activity and check two things. First, the `FlutterEngineCache` holds an engine under "daldazo_flutter_engine" by the time the Flutter view attaches. Second, `provideFlutterEngine` returns that same instance. It should also drive channel calls such as "get_session_info", "get_app_value" and "checkout_success" with a fake `MethodChannel.Result`. Each should receive exactly one `success` with the expected payload, and `startAmazonPayment` with a blank "pg_url" should take its blank-URL branch.